The chat screen, and other fragments that show user profiles, still use an older vocabulary for the fragment delegate and the user profile. There is a numeric status-bar "mode", a show-title-bar call, and profile getters named after "user name" or "user id". We want every screen on one clear, consistent set of names for title-bar visibility, status-bar icon colour and profile fields, so callers read the same way everywhere. Behaviour must not change: the chat title still shows the peer's name.

In onCreate, VChatFragment calls delegate.setStatusMode(1) and delegate.setShowTitleBar(true). It then resolves the peer to a user id with UserInfoLoader.toUserId and sets the title bar text from the peer's getUserName(). The title is set in three places. The first is from a cached profile. The second is from a profile fetched through UserInfoLoader.loadUser, and that one also caches it. The third is in a later resolver that first refreshes chatFragment. Each place sets the title only if the name is non-empty. The fetch path sets an empty title when no user comes back.

I move these calls onto the unified names. setShowTitleBar becomes setTitleBarVisible, which MeUserEditFragment and SubCommentDetailFragment also use in place of showTitleBar and setShowTitleBar. The status mode becomes setStatusBarDarkIcon(true). I am reading mode 1 as "dark icons", so I need to check that against the delegate to make sure the status bar looks the same. The profile's display name is read through getName(), matching how SubCommentDetailFragment reads comment authors. A simple search-and-replace would not work, because the delegate vocabulary and the UserProfile accessors change together across several screens. getUserId becomes getUid, getAvatarUrl becomes getAvatar, and the location and birthday setters in MeUserEditFragment get new names too. Every call site has to move at once, or the build breaks.

The control flow stays exactly as it is. The cache check, the empty-name guards, the empty title when the load returns null, and the chatFragment refresh all stay. Only the accessor names change. The cached branch still calls getCachedUser three times, and I leave that alone. A test should show the peer's name as the title in all three cases: from the cache, after a fetch, and after a refresh. It should also confirm that an empty name leaves the title unchanged, and that the title bar is visible with dark status-bar icons.